The path helper class PathUtils2 has a vague, numbered name. It says nothing about its role: building media record keys and reporting recorder storage space. The class should carry a name that states that role, so readers of the callers in activities, services and storage code understand it.

Today FullScreenActivity builds its NewVideoBean key by passing the DateFormats.formatPath result through PathUtils2.fileOf. Other callers do the same or ask PathUtils2 for free, total and available space. The "2" suffix is unclear, and it hints at a sibling class that readers would have to tell apart. I am renaming the class to RecorderPathUtils and keeping every method name and signature. The choice is a rename, not a wrapper or an alias class kept alongside, so that only one name remains. That means updating the import and call sites here, plus ArtBoardActivity, FloatingService, GalleryActivity and the Kotlin StorageInfo.

Behavior must not change. fileOf should return the same key for the same input, and the free-space checks keep their existing thresholds. I still need to search the whole project, reflection-based usages included, for leftover references to PathUtils2. A compile of all modules is the main test. A small unit test that fileOf strips the extension as before would pin the key format that database records depend on.